The Welvafen detail screen's handler is out of step with its binding and LiveData. It still reads the status note as statusText, the action row as actionContainer and the product icon as iconProduct, but the layout's binding now names them differently. It also publishes the result through the short-named setter. Update the handler so the detail screen builds again, shows the status note and action row correctly, and loads the product image.

On a successful response, WelvafenDetailHandler stores data.getStatus() in activity.counter and pushes data into activity.detailResult through k(...). It then sets up the views on ShimmerListBinding4. A status other than 1 or 2 makes the action container visible, and the icon URL goes through AppUtilsKt.loadMenuImage into the product ImageView. The binding fields it reads, statusText, actionContainer and iconProduct, are probably no longer the names the binding exposes. Other bindings in the project are being renamed or given alias fields at the same time, so the fix is to point at noteText, footerLayout and logoImage and keep the rest of the logic as it is. For the LiveData I use postValue, which is the named API, instead of k. The callback may not run on the main thread, and postValue is correct from any thread.

The null-check message "binding.iconProduct" still names the old field. It is only a string, but I should check whether it matters. I also need to confirm that noteText and footerLayout are the same TextView and View that statusText and actionContainer were. A test should check the footer visibility for each status value, that the note text is set, and that detailResult observers get the data.